In the input game screen, the group-to-id-range code uses the single-letter variable `k` for the starting offset, which tells a reader nothing. Give it a descriptive name that matches the offset wording already used elsewhere, so the id-window logic is easy to follow, without changing behaviour.

Right now the query setup in Actitivy_Input_Game computes `k = (this.groupId - 1) * 10`, then `itemMin = k + 1` and `itemMax = k + 10`. Each group maps to a block of ten consecutive ids, so group 3 gives ids 21 to 30. The comment even has to explain what `k` is. Elsewhere in the project the same calculation is probably already called `offset`, so `k` is simply an opaque name.

I'll rename `k` to `offset` and update its two uses and the comment that says "group 3 gives k = 20". This is purely a name change. The arithmetic, the `groupId > 0` branch and the flagged-rows fallback for group 0 or less all stay the same, so nothing about the query changes. I'm keeping `itemMin` and `itemMax` because they already describe themselves. There is no behaviour to test beyond checking that the build still compiles and that group 3 still queries ids 21 to 30.